The medicine fetcher no longer matches the networking and response classes the app actually uses. It still refers to the old service generator and error response types and to field names such as items, total and message, which the current models do not have. The fetcher should build again and keep reporting loaded medicines, totals and failure messages to its listener as before.

Right now MedicineFetcher reads result.medicines.status, walks result.medicines.data.items, passes data.total to onMedicinesLoaded and sends medicines.message or error.error.message to onFailure. The current models probably name these list, count and msg, and make medicines, data, list and msg nullable. The client and error classes are now ApiClient and ErrorModel. The pharmacy, update, action and Covid callbacks have the same mismatch, so they all need the same fix.

I'll import ApiClient as ServiceGenerator and ErrorModel as ErrorResponse, so the call sites keep their names and only the field reads change. I'll add !! on medicines, data, list and the success-path msg, where the model fields are nullable. error.error.msg probably needs no !!, but I should check. I'll build the result with arrayListOf, which probably fits the listener's parameter type. A missing field now throws instead of failing to compile. Tests should check that status 0 maps each list entry in server order and passes count, that an empty list still reaches onMedicinesLoaded, and that a non-zero status passes status and msg to onFailure.